Several SDK version checks in this fragment and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to recall which Android release each number means. The checks should name the release they guard so they read clearly and stay consistent across the codebase.

In PurchaseFragment two gates compare SDK_INT against bare integers. The first, 19, enables WebView.setWebContentsDebuggingEnabled only for debuggable builds. The second, 21, decides in setCookies whether setAcceptThirdPartyCookies is called on webviewPurchaseTickets or only the global accept flag is set. The behaviour is correct, but the numbers are opaque. The same pattern shows up in RegistrationWebviewFragment, NBAMobileApplication, GeofenceManager, AflOnboardingActivity and ModeSwitcherFragment, so I'm fixing them all together to keep one style.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, P for 28 and TIRAMISU for 33. The constants are compile-time ints with the same values, so each comparison keeps its >= operator and its exact threshold, and the behaviour should not change. Pulling the checks into a helper would hide them from lint's API-level analysis, so I prefer the plain constants. No new test is needed beyond existing coverage, but I'll confirm each constant matches its old number.